The music player service misbehaves at the edges of its life. Pressing play from the media session before any song has been chosen should do nothing, but it probably tries to start an empty player. A play tap from the notification after the player has fallen into a dead state should recover with a fresh, working player rather than fail. When the service is destroyed it must give everything back: the player, the equalizer, the progress updates, its broadcast receivers and its phone-call listener. Otherwise they leak and keep reacting after the service is gone.

The service keeps its state in statics: MusicPlayerService.mediaPlayer, equalizer and handler, plus the static smallRemoteViews. The session's transport controls reach it through mediaSessionCallback. Today the only session test checks that onPause stops a playing song. Nothing pins down what onPlay does when no song was ever prepared, what the notification's "volume_booster_play" broadcast does when the player can no longer be used, or what onDestroy leaves behind. These are the paths where a long-lived player service probably leaks or crashes, so I want the service to handle each one and a test for each.

For play before a song, the right outcome is that nothing happens. The player should stay in ShadowMediaPlayer's IDLE state instead of being started or prepared with no source. I start a fresh service through Host.start() and call onPlay on its callback directly, because that is what Android's session does with the controller's play. Before that I set smallRemoteViews to null. It is static, so views built for an earlier service could otherwise let the notification code run a path this case should not rely on. I keep the existing pause check in the same test, on a separate playing service, since both are about the session transport.

For the broken player, I take the current player and switch its shadow to EMULATE invalid-state behaviour. Then I force it into END, the state a released player is in. Sending the play broadcast must not call into that dead object. The service has to build a whole new MediaPlayer and wire it up the same way as the first one. The test checks two things: the static mediaPlayer is no longer the broken instance, and the new one has the service as its onPrepared listener. A fresh player that no one listens to would never start playing, so the second check matters as much as the first.

For destroy, I first call onStartCommand with a null intent and startId 2. That probably matches the start that registers the phone-state listener. I read ShadowTelephonyManager's phoneStateRegistrations map and expect one entry before onDestroy and none after. After destroy the old player must be in END, which means it was released. The equalizer static must be null. The handler must no longer hold service.progressRunnable. The application must have no receivers left for ACTION_HEADSET_PLUG or for "volume_booster_play". Each of these is something that would otherwise keep working against a service that no longer exists.

On the service side, this probably means guarding onPlay on whether a song is loaded. It also means catching or detecting the invalid state in the notification play path and building the player again, and making onDestroy release and unregister in full. I still need to check whether other tests share these statics and expect a player to survive across services. Those tests may need their own setup afterwards.